When a user saves on the mold job screen, the loss flag and the mold note are written to the database, but if either write fails the error is silently dropped and the screen closes as if everything worked. Users then think their data was saved when it wasn't. Save failures should be shown to the user with a clear message, while the screen still closes afterwards as it does now.

In onClick, any button other than _btnCancel calls createMoldJob, then addMoldNotes, then finish. createMoldJob wraps dbHelper.performFun2 with the LOSS_ID_KEY value in a try/catch on Throwable with an empty body. addMoldNotes does the same around performMyRoutine2 on the COMMENT table keyed by _guid. So a failed write leaves no trace at all, and the comment above the calls even says both methods swallow their errors. I want to keep the flow the same: flag first, then note, then finish. So I won't rethrow or stop the screen from closing. Inside each catch I'll add a long Toast naming what failed, "Could not save the mold flag." or "Could not save the mold note.", and I'll update the onClick comment to match.

The Toast uses getApplicationContext() rather than the activity. finish() runs right after, and a toast tied to the application context should still be visible once the activity is gone. If both writes fail, both toasts queue in order. A test should force each DB call to throw and check that the matching message appears, that the other write is still tried, and that the activity still finishes.